A cleanup pass is needed to clear code-quality warnings across the project. The HTTP helper class declares local variables only to return them on the next line, and declares a result variable it never uses. Other classes have misspelled "AppappSecret" accessors and a field named like a type. The code should read cleanly with no change in behaviour for callers.

In HttpUtils, three spots hold a value in a local only to return it on the next line. One is the parsed Map from JsonUtils.jsonToPojo. Another is the UTF-8 body string from EntityUtils.toString when the status is 200. The third is the raw short-link reply from doGetReturnStr. The GET helper also declares a JsonResult result set to null that nothing reads. I want to return the expressions directly and drop the unused declaration. These are pure readability fixes, so the contract must not move. A non-200 status still gives "" rather than null, exceptions still take the existing catch path, and the short-link call still sends appKey and link. I leave the comments that describe those contracts alone.

The same pass fixes GroupBuySystemConfig's "AppappSecret" fields and accessors and renames AppHomeConfigApp's List field to list. The @Value keys stay as they are. The getList and setList names stay too, so the bean property is still "list". Callers of the renamed config getters probably need updating, and I still have to check them. A test should pin down three things. A 200 response returns the body string, a non-200 returns "", and a JSON body parses to the same Map as before.